The transfer test enters its amount by replacing the whole field at once, which is not how someone types. The amount should be entered a digit at a time at the cursor, as a keyboard does, and should still come out as R 50.00 for the digits 5000. That way the test covers real typing.

Today the test finds evberia_amount_edit on the FragmentCreateTransfer screen and calls setText("5000") before pressing evberia_proceed. That hands the field its final text in one step. The field probably reformats itself as cents on every edit, much like the top-up custom amount where 115 reads as R 1.15. If so, setText skips the path a user's keystrokes take. After each reformat the cursor may land somewhere other than the end, so a later digit could go in the wrong place or be dropped. A one-shot setText cannot catch that.

So I keep a reference to the EditText and, for each character of "5000", insert it into getText() at getSelectionStart(). That mirrors a keyboard committing one digit at the current cursor, and it lets the formatter and cursor handling run between digits. I also leave a short comment saying the expected result is R 50.00. The rest of the flow stays the same: proceed, wait for the confirm sheet, confirm. That way the transfer still has to go through on the amount built up this way. If cursor placement after reformatting is wrong, the typed amount will differ and the test should show it.